The BLE pact handling class no longer builds now that the shared BLE layer has renamed several calls: reading the connected device address, starting a scan with parameters, and the broadcast-listener trigger event. Its timeout handler also needs to route messages reliably to the class's own step logic. It should build and behave as before, so device pact discovery, connection reuse and scan timeouts keep working.

Today the class reads the current device address through BleController's getConnectedBleAddress, starts scanning via ScanManager's startScan(scanParams), and pauses the broadcast listener with EventBleBroadcastListenerTrigger.sendEvent(false). These members are being renamed across the BLE layer, and the sibling operation class and the multi-controller comm class move to the new names at the same time. So the fix here is to follow the renames rather than keep old aliases alive in the controller. Aliases would leave two names for the same behaviour and hide callers that were missed. The logic around each call stays the same: isDeviceConnected2 still compares bleAddress with the connected address, startBlePact2 still resets foundPactTimes when fixTimes is set and closes any open connection, and the scan is still stopped before it is restarted after a 10-second timeout message is queued.

The anonymous Handler calls dispatchMessage(msg.what) unqualified. Handler has its own dispatchMessage(Message), and Java stops looking at the innermost class that declares the name. That makes the intended target, the outer int overload, unreachable without qualification. Qualifying it with AbsBlePact.this makes the routing explicit, and the sibling class gets the same fix. A test should check that a delayed message reaches the outer dispatch, and that an already-connected matching address skips scanning.